In NaviGuideActivityTest, each test starts a MainActivity, but nothing tears it down afterwards. Location tracking started by the activity probably keeps running into later tests and can make them interfere with each other. Each test should shut its activity down fully when it finishes.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity past resumed. Whatever the activity starts, locating in particular, is probably never stopped, and that state may leak across tests in the same run. The Flutter engine and the listener registered on the DartMessenger probably stay alive too.

I'll keep the ActivityController in a field, take main from it, and add an @After method that calls pause().stop().destroy() on it. That runs the same lifecycle callbacks a real teardown would, so the activity's own cleanup code does the stopping. The tests don't need to know about locator internals or stop anything by hand. Only the JUnit After import is also needed. To confirm it works, tests run one after another should behave the same as when each runs alone. Also worth checking: destroying a Flutter activity under Robolectric doesn't throw.